Every Glide image load in the article details screen and the video details screen wraps the shared `ctx` in an explicit `(Context)` cast. This covers share-logo loads, article-image share loads, avatars, the profile dialog head image, the video thumbnail and ad images. The casts add noise and probably trigger redundant-cast warnings. They also decide which Glide entry point is chosen, which may not match what the screen actually is. The goal is for these loads to pass the screen's context to Glide directly, so the calls read plainly and Glide binds each request to the right owner.

Right now each Glide call in DetailsActivity is written as `Glide.with((Context) ctx)`. That includes the three share buttons in both branches (share logo when there is no image, the article image otherwise), the circle-cropped head image in the dialog, the author avatar after the details response is parsed, and the two ad-image loads. VideoDetailsActivity has the same pattern: the avatar, the video thumbnail loaded from `videoUrl`, the ad image loads and the share buttons. In every case the cast is the only odd part, and the rest of each chain stays as it is.

`ctx` is probably a field set up in BaseActivity, but I still need to check its declared type. If it is already a `Context`, the cast does nothing and is just clutter. If it is declared as an Activity type, the cast matters. Glide has overloads for Activity, FragmentActivity and Context, and Java picks one by the static type. Casting to `Context` forces the generic overload, though that overload checks at runtime whether it was given an activity and attaches the request to that activity's lifecycle anyway. Dropping the cast lets the compiler choose the most specific overload for whatever `ctx` really is. That is what I want for loads that target views on this screen.

I could replace `ctx` with `this` or `DetailsActivity.this`, but many of these calls sit inside anonymous `OnClickListener` classes and a dialog's setup code. There `this` means something else, and I would be mixing two spellings across the files. Keeping `ctx` and only removing the cast is the smallest edit. It stays consistent across both activities and does not touch the surrounding listener structure. I also leave the `SimpleTarget` callbacks alone (`wxHyShare`, `createBitmapThumbnail`, `sendMultiMessage` with the 100×100 scaled bitmap). Changing them is outside what this task asks for.

There is one edge case to think about if `ctx` turns out to be an Activity. With the Activity overload, Glide refuses to start a load for an activity that is already destroyed. The details response callback and the share clicks could in principle run late. A load that goes through the Context overload already fails in that case too, since that overload hands an Activity to the same destroyed-activity check. That is arguably the right outcome, but I want to know whether it can happen in these flows. After the change, the `Context` import may no longer be used in either file, so I need to check whether anything else in them still references it before touching imports.

The same edit has to land in VideoDetailsActivity at the same time, so the two screens do not drift apart. I also want to search the rest of the project for other `(Context) ctx` casts passed to Glide. Some of the ones in VideoDetailsActivity fall past what I have reviewed so far, around the share buttons, and need to be finished the same way.

For testing, a compile check confirms the overloads still resolve. On a device, I want to open an article and a video, and confirm the avatar, thumbnail and ad image appear. The ad row should hide when there is no ad content and no ad image. Each share target should still receive a bitmap, for both the logo case and the article-image case. Rotating or leaving the screen while an image is loading should not crash and should not leak the request.